The QR code generator breaks whenever the input contains characters that carry meaning in a URL. Typing something like "A&B #1" and tapping 转化 produces a code that does not say "A&B #1": the text is cut off or garbled, and saving it to the gallery stores the wrong content. Plain text and Chinese text work today. Any text the user types should come back exactly when the generated code is scanned, both from the on-screen image and from the saved gallery image. Otherwise the tool quietly produces wrong codes.

QrcodeFetchAction builds the request by pasting activity.inputBox.getText2() straight into the query string of the QR API, followed by "&size=300". A "&" in the input starts a new parameter, so the text is cut at that point. A "#" starts a fragment, so everything after it, including the size parameter, never reaches the server. The server then encodes only a fragment of what the user typed. The fix is to percent-encode the text with Uri.encode before concatenating. It escapes reserved characters and leaves unreserved ones alone, and it handles the Chinese input the existing test already uses. Building the whole URL with Uri.Builder would also work, but that means restructuring the action for no real gain. Encoding only the one user-supplied value is the smallest correct change.

The existing test in NetworkToolsTest only covers "ZIO工具箱", which never hits the problem. I want a second round in the same test. First I clear QR_DIR with Phone.deleteTree so a stale file cannot satisfy the check. Then I type "A&B #1", tap 转化, and decode the bitmap from the BitmapDrawable in qrImageView. After that I tap "#5" to save and decode the saved "A&B #1.jpg" as well.

Decoding now happens in several places, so I'm pulling it into a qrText helper that takes raw pixels and a savedQrText helper that reads the saved file by name. Checking both the displayed image and the saved file pins down that the encoded text survives the whole path. The saved file being named after the raw input, which contains "#" and a space, is probably fine on the file system, but the test covers that too. The test also relies on the fake server in the test setup decoding the query the way the real one would, which still needs a look.